This helper file does not build cleanly with the current Kotlin compiler and coroutines library. One helper calls a channel cancel overload that takes a plain Throwable. Another reaches ArrayDeque internals by suppressing visibility errors, which the compiler no longer honours. The file also needs a stable JVM class name for Java callers. I want it compiling again with the same behaviour.

Today cancelChannel passes its Throwable straight to channel.cancel. That overload is deprecated, and in current kotlinx.coroutines it is probably hidden, so I will wrap the cause in a kotlinx.coroutines.CancellationException that carries cause.message and keeps cause as its cause. That keeps the original error chained. dequeIndexMod depends on @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to read source.head and call target.positiveMod. Newer compilers turn that into a hard error, so no annotation trick remains. Instead I will read the private head field and invoke positiveMod(Int) through Java reflection with isAccessible set. The result still goes through positiveMod, so the wrap-around stays the same: with capacity 8, head 6 and index 3, the logical position 9 becomes slot 1. The drawback is that reflection depends on the private names staying "head" and "positiveMod", and a rename would only show up at runtime.

I am also adding @file:JvmName("AppHelpers") so Java code sees a stable class name. Any Java callers that use the old generated facade name need to be found and updated. Tests should check the wrap case above and confirm that the cancelled channel exposes the original throwable as its cause.